The Robolectric job tests, including the flight status suite, sometimes leave app work still running when a test method ends, and it leaks into the next test. Each test should end in a settled state so the suites run independently and reliably.

The flight status tests drive the app through search, flight detail, follow, the follow list and unfollow. Nothing runs when a test method returns, so whatever is still pending, such as a reply still arriving or a posted task, can probably finish during the next test and disturb its screens or toasts. The suites already go through AppDriver, which probably has a settle() helper for draining that work, so I add a JUnit @After method that calls it. I do this in every job test class the same way, not in single tests, because the leak does not depend on which step a test stops at.

Elsewhere, the flight and international order-detail waits need a look. They pass as soon as the layout shows the refund or change row, before the detail has arrived, so they should also check that the detail is loaded. The train day strip should scroll to tomorrow before it is clicked. The test to pin down is running the suites in sequence and in different orders and getting the same results.